The font resolver no longer lines up with the rest of the typography code. Its overrides of createDefault and resolveFont, and its static createTypeface helper, still take the old FontWeightValue type and read its weight field. The font weight type used by the interfaces and callers is probably iv0 now, so the resolver has to take and compare that type instead. The style helper in CrossPromoHelper is also still called compareVersionFlags, a name that hides what it does: it turns a weight and a style into a Typeface style. The resolver should build again and behave as before.

Today FontResolver2 implements TypefaceFactory and several other interfaces. Its createDefault and resolveFont overrides take a FontWeightValue. resolveFont divides fontWeight.weight by 100 to get a weight class and picks a sans-serif family name from it, for example sans-serif-thin when the class is at least 0 and below 2. createTypeface returns Typeface.DEFAULT when the style is 0, the weight equals FontWeightValue.NORMAL and no family name is given. Otherwise it asks CrossPromoHelper.compareVersionFlags for the integer style and passes that to Typeface.defaultFromStyle or to its named-family branch. resolveFont also calls the same helper to build the Typeface.DEFAULT variant it compares its candidate against.

The font weight value these paths receive is probably iv0, which carries its numeric weight in a field named a and has its own NORMAL constant. I'll switch all three signatures to iv0, read fontWeight.a instead of weight, and compare against iv0.NORMAL. The @Override methods have to match the interface exactly, so I can't keep FontWeightValue in the resolver and convert at the edges. That would also leave two weight types with two NORMAL constants that ba1.o would never treat as equal, and then the fast path to Typeface.DEFAULT would never be taken. In the same pass I'll give the CrossPromoHelper method a name that says it resolves the synthesized style from a weight and a style. Both call sites change with it, and the helper's own parameter type still needs a look so it takes iv0 as well.

The rest of the logic stays as it is: the weight-class thresholds, the "sans-serif" default, and the check that drops a candidate equal to either default typeface. A test should check three things: a style of 0 with iv0.NORMAL and no family returns Typeface.DEFAULT, a low weight maps to the thin family, and resolveFont still gives null back when the named family falls back to the default.